Section, summary and subreport serialization still requires the concrete FieldCollection and FormulaContext2 classes. The code should instead accept the report definition and field manager through their interfaces. That way any report-definition implementation can read and write these records, not only the one concrete collection.

Right now SectionContainer.readSection and readContent take a FieldCollection, and they pass it along while loading the section record. The same concrete type shows up across the related serializers. SubreportResolver takes a FieldCollection for read, write and readFields, and calls getReportRoot on it. SummaryRecord casts getReportContext() to FieldCollection and calls indexOfSection. Other writers take FormulaContext2. This ties the archive layer to one implementation. I am switching these parameters to IReportDefinition and IFieldManager, because the other serializers are already moving to those types. The section reader has to take the same type so that calls between them still compile. I use the fully qualified com.jalrolor name in SectionContainer instead of adding an import, probably because the package name would otherwise clash or be ambiguous there, which I still want to confirm.

The record layout stays exactly the same. The loadRecord arguments here (260, 1792) and the read and write order are unchanged, so existing archives should still load. The method mapping matters. getReportRoot becomes getReportDocument, and indexOfSection becomes getAreaIndex. Each interface method needs to return the same values as the old one, including -1 for a missing area, because isChanged compares against that. Every caller of readSection and readContent elsewhere needs a look, along with anything that casts getReportContext or getContainer to the concrete class. A round-trip test should write and then read a section with a subreport and a summary, and check that the root flag, the section index and the record contents all come back identical.